When an OTX script runs ECU Reset or Control DTC Setting over the functional channel, the call reaches the vehicle but reports nothing useful back. The result variable passed in is never filled in, and the service's stored result is either null or a leftover from an earlier physical call. Scripts therefore can't tell whether the broadcast reset or DTC-setting change worked, and they may act on stale data. Functional calls to these two services should report POSITIVE or NEGATIVE, as Diagnostic Session Control already does. The protocol-stack tests should also cover them.

In EcuResetDiagService and ControlDtcSettingDiagService, the functional branch calls request on the gfdrs tester service and ignores what comes back. It never assigns `result`, and it never sets `resultVariable`. The comments there already admit that getFirstResult can return null or a stale value from an earlier physical call. The physical branch goes through ServiceFactory and does fill the result, so only functional use is affected. The cause is simple: the MultipleTransactionResult returned by `request` is thrown away.

My fix is to capture that MultipleTransactionResult and build a Result from `isSuccessful()`: POSITIVE on success, NEGATIVE otherwise. I give it an empty list of data, because on the functional path the nodes' positive responses are suppressed and there are no response parameters to report. Then I assign `result` and set `resultVariable` only when it is non-null, since callers may pass null. I could try to pull per-node response data out of the transaction results, but with suppressed positive responses there is nothing to decode. A plain pass/fail matches what a functional broadcast can actually tell us. I still need to check how the session-control service handles its functional path, so the three stay consistent.

For the test, I'll widen the existing functional-channel test in ProtocolStacksTest, renaming it to cover all three services. After the session-control call, it should run EcuResetDiagService with RESET 81 and ControlDtcSettingDiagService with DTC_SETTING 82 on the "Functional" ServiceFactoryReference. Each call gets its own fresh ResultVariable, and the test asserts ResultState.POSITIVE for each. Using separate variables matters: a stale or shared value must not be able to make an assertion pass.